The editor fragments and their list adapters are full of small noise that makes them harder to read and maintain. Every view lookup carries a redundant cast, several view-holder factories build a local variable only to return it, and a couple of names mislead. A static adapter is called as if it held categories when it holds the items of one ABCs category, and the list of mask shapes is named after theme data. Clean this up across the splash, PIP and photo-frame editors and the sticker and ABCs adapters, with no change in behaviour.

Right now the splash editor fragment looks up each view with an explicit cast, such as `(RelativeLayout) view.findViewById(R.id.adViewContainer)` or `(ImageView) view.findViewById(R.id.imgReset)`, and does the same inside the `MyViewHolder` constructors of `ABCsCategoryAdapter` and `StickerCategoryAdapter`. The sibling fragments (`PipEditorFragment`, `PhotoFrameEditorFragment`) and the standalone `ABCsAdapter` and `StickersAdapter` follow the same pattern. `findViewById` is generic in its return type, so the target type is inferred from the field or local. That makes each cast redundant, and lint flags every one of them.

The naming problem is a bit more than cosmetic. `SplashEditorFragment.abCsCategoryAdapter` is a static `ABCsAdapter`, and `ABCsData(String ABC)` fills it with the `ABCsItem` rows of one category from `DatabaseHelper.getAllABCs`. It does not hold the category list, which lives in a separate inner `ABCsCategoryAdapter`. So the current name points a reader at the wrong class. I'll rename it to `abcsItemAdapter`, matching the `ABCsItem` model it wraps. The Javadoc above `ABCsData` names the field, so it has to change with it. The one outside caller I know of is in `ABCsAdapter`, which calls `notifyDataSetChanged()` on it after a download ends, and that reference must be updated in the same change or the build breaks. Other files change as well, so I should search the project for any remaining `abCsCategoryAdapter` reference before calling this done. In `BindShapeData`, the list and loop variable are `themeDataModels`/`themeDataModel` even though they hold `MaskShape` objects built from `blurShape`. Renaming them to `maskShapes`/`maskShape` is purely local.

The `onCreateViewHolder` methods that assign a new holder to `myViewHolder` and then return it collapse to a direct return. This applies to both inner adapters here and to `ABCsAdapter` and `StickersAdapter`.

I considered a broader tidy-up, but chose to hold back. It would be tempting to fix the capitalised method names like `HeaderControl` and `FindControls`, the field names like `MainMenuContainer` and `DownloadFragment`, or the public static `Counter` and the static adapter itself. Renaming methods and public fields would ripple through callers I haven't audited, and making the adapter non-static would change how `ABCsAdapter` reaches it, which is a behavioural change. I'll keep this to casts, the single-use local, and the two misleading names, so the change stays mechanical and easy to review.

Edge cases are few. Dropping a cast moves the type check from an explicit cast to the generic's implicit one. If a layout ever has a mismatched view type, it still fails at the assignment with a ClassCastException, just as before. Local variables whose declared type already names the view, such as `TextView txtHeaderName`, infer correctly. The drawing-cache calls on `drawing_view_container` still run immediately after the lookup, so the container `mergeAndSave` reads from is unaffected.

For testing, behaviour shouldn't move at all. The useful check is that the project compiles with no remaining reference to `abCsCategoryAdapter`. Beyond that, a smoke run of the splash editor should confirm three things: picking an ABCs category fills the item list, finishing a download in `ABCsAdapter` refreshes that list through the renamed field without a null dereference, and the shapes row still shows the first `blurShape` entry first.